ConfirmDialog, like the other dialogs, clears its window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The code should state the transparent intent directly, with no change in how the dialog looks.

In ConfirmDialog's setup, the window is centered and made non-cancelable. Its background is then set to ColorDrawable(0) so the layout's own shape shows without the default dialog frame. Zero is the ARGB value for fully transparent, so the behavior is correct, but the literal hides that intent. It reads like a magic number, or even like black. The cleanest fix is to use the framework constant Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. I prefer this to a comment beside the literal because the constant is self-documenting, and it matches the same cleanup in DeleteNetSpeedDialog and UpdateDialog.

Because the value is identical, nothing about rendering, gravity, cancel handling, or the tv_cancel and tv_sure listeners changes. A test would only need to confirm that the window background is a ColorDrawable whose color is 0, and that the buttons still dismiss the dialog and call onSure.